The item-row rendering code, and the UI helpers around it, refer to the composer, icon, colour, modifier, icon-drawing and text-drawing types only by short names such as fn0, dv0, qs, fk1, vu0 and gw2. Nothing in those names says what the types are, so reading or changing how a row draws its icon, title and description means guessing. I want every use of these types to read by meaningful names across the project. Behaviour must stay exactly the same.

Today `ItemRows.g` takes a title, an icon of type dv0, an optional description, an optional accent colour of type qs and a composer of type fn0. It lays out a row on the fk1.a modifier. When there is an icon it draws it through vu0.a, tinted with `accentColor.a`, or 0L when there is no colour. It then draws the title, and the description when one is present, through gw2.b. `ItemRows.f` works out a label from the item's concrete type, for example the `getLabel()` of a `LinkItem`, and draws it through gw2.b only when a label was found. The logic is fine. The problem is that none of these type names say what they are.

I'll rename the types in place to ComposerImpl, ImageVector, ComposeColor, ModifierCompanion, IconKt and TextKt. I won't add wrappers or type aliases, because that would put a second vocabulary on top of the unclear one. Every argument list stays the same, including the null-to-0L fallback for the tint. The parameters still typed as Object (third, fourth, seventh) are unclear too, but renaming them is outside this change.

The same names appear elsewhere. `SettingsWidgets.card` and `linkItem`, `SettingsScreenLambda`'s casts and `dragOut`/`drawer`, and the Kotlin declarations such as `pptIcon`, `fallbackIcon` and `scaleDuration` all need the same renames in the same step, or the build breaks. Other callers probably exist and still need a look. The build is the main check. Beyond that, a test should confirm that a row shows the icon only when it is non-null and the description only when it is non-null, and that `f` still draws a label only for the item kinds that provide one.